The hand-written view binding classes each look up child views through different helpers. This one uses viewutil.ChildViews.find, while its siblings use other helpers or opaque ones like R4.a_2.v. The bindings should all do their lookups the way the AndroidX view binding library does. That gives one consistent, recognizable lookup path, removes the reliance on project-local helpers, and makes the classes easier to read and maintain.

Today NewVersionBinding.bind finds four children of the zm_new_version root: current_version_title, new_version_title, txtNote and zm_update_version_layout. It calls ChildViews.find(id, rootView) for each, checks each result for null in a nested chain, and only then builds the binding on the LinearLayout root. The class already implements androidx.viewbinding.ViewBinding, so the natural lookup is ViewBindings.findChildViewById from the same library. The main thing to watch is the argument order: the library takes the root view first and the id second, the reverse of ChildViews.find. Each call has to be swapped, not just renamed. I keep the nested null checks and the tracked id exactly as they are, so the failure path still knows which id was missing. The ChildViews import goes away.

The same switch applies to the sibling bindings: SlashCommandDivider, DraftTabLayout, OnlineFileViewerTitlebar, AddContactFte and PbxPushToCall. Those last two also move to ViewBinding, and AddContactFte also moves to R. I should still check whether anything else uses ChildViews before deleting it. A test should bind a complete layout and get all four fields populated. It should also check that a layout missing one id still fails with that id, as it does now.